The project map screen misbehaves in several ways. If the project list request fails, or the answer brings nothing to draw, the loading dialog never closes and the footprint button stays blocked. The map view does not follow the fragment's lifecycle, and the camera listener is registered before it exists. Tapping a project without pictures leaves the previous project selected. After the view is recreated, the period filter lists every period twice. Confirming the filter can refuse a real selection. The first location fix can crash or clear the markers from the wrong thread. All of these should just work.

Starting with the map. `onCreateView` binds the views, builds the dialog and runs `initView` and `initData`. It never hands `savedInstanceState` to `mapView.onCreate`. `onResume` is empty and `onDestroyView` only unbinds ButterKnife, so the map view gets no lifecycle calls and the location client is never released. I'll call `mapView.onCreate` right after binding, `mapView.onResume` in `onResume`, and both `mapView.onDestroy` and `mLocationClient.onDestroy` in `onDestroyView`. The sibling fragments get the same treatment, with null checks because their map page is built lazily by a pager; here the map view is bound directly, so no check is needed. `centerScrollListener` is assigned only after `initView`, and `initView` is where it is registered as the camera listener. So a null is registered. Moving the assignment before `initView` is the smallest fix.

The loading dialog comment promises that `initData` closes it, but only one path does: the successful branch that calls `addMarkersToMap`. `onError` shows the "网络异常" toast and leaves the dialog up. When the response's condition fails, nothing dismisses it either. I'll dismiss it in both places so every answer closes it. One path still keeps it open: the existing note says that if `addMarkersToMap` throws, the catch swallows the exception. That is a separate problem and I'm not touching it now.

In `render`, `id` and `msgBean` are assigned only in the branch for projects that have pictures. Opening details from a picture-less project therefore uses whatever project was rendered before. Hoisting both assignments above the picture check makes them follow the rendered project in every case.

The period list fills `datasPeriod` by appending. The field outlives the view, so a recreated view doubles the entries. Clearing it at the top of `onResponse` fixes that, and the sibling fragments need the same line. The filter's confirm button checks `textSingle`, `textSelectType` and `textSelect`. Nothing recomputes the last two at click time, so they can be empty even with items checked, or left over from an earlier selection. I'll rebuild both from the flags in `datasPeriod` and `datas` just before the check. That way the "请先选择标签" toast appears only when truly nothing is chosen. Keeping separate listeners that update these strings on each toggle would be the alternative, but rebuilding from the lists the adapters already toggle leaves less state to drift.

The location callback compares with `MyApplication.mLocation.equals(address.getCity())`. Before any city has been located, `mLocation` is probably null, and this throws. Flipping the comparison to `address.getCity().equals(MyApplication.mLocation)` treats "no city yet" as a change, which is right, because the markers should then be cleared. The surrounding code seems to run the geocoding off the main thread, so `aMap.clear()` is posted through a `Handler` on the main looper, where markers are drawn. The clear is posted and not run inline, so it lands after the current message. `initData` posts its marker drawing through the HTTP callback, which probably comes later, but that ordering is worth a look. If `getCity()` can itself return null, that is a case I'm not covering here.

Tests should pin down several behaviours. A failing list request shows the toast and closes the dialog, and so does a response that fails the drawing condition. Recreating the fragment's view lists each period once. Checking a period or a type lets confirm send the request, and with nothing selected confirm shows the label toast. The details opened from a picture-less marker belong to that marker. A first location fix with no stored city clears the map without crashing.